The paged listing screens built on ContentScrollView have accumulated naming and readability problems. The scroll view registers its end-of-scroll listener through an awkwardly named method, OnOnEndScrollListener, that reads like a typo. Each screen's data setup method is misspelled initDate. The tab switch logic uses bare numbers in some places and named tab constants in others. DailyFragment also carries a redundant cast to BaseActivity in its login check. The aim is tidy, consistent code across the fragments and activities, so that it is easier to read and safer to change, with no change in behaviour.

Today DailyFragment wires each of its three ContentScrollViews through scrollView.OnOnEndScrollListener(...) with the TAB1/TAB2/TAB3 constants. Its onActivityCreated calls initDate(), a method that really builds the model lists and adapters. In onPageChange it switches on page with literal 0, 1 and 2. The 1 and 2 branches kick off loading for tabs that haven't fetched yet, and those same branches already key their handlers by TAB2 and TAB3. The item click handler casts activity to BaseActivity before reading appContext.getLogin(). Probably the activity field is already typed so that the cast adds nothing, but I'll confirm that in BaseFragment.

The listener method's name is the root of the oddity. I'm renaming it in ContentScrollView to setOnEndScrollListener, the usual Android setter convention, rather than leaving it and adding an alias. A second name would only keep the confusion alive. Because it's a public method, every caller has to move in the same change. That includes AllWorkActivity, which also passes bare 0/1/2 into the listener, and any other user I find by searching the project. initDate becomes initData in DailyFragment, AllWorkActivity and WorkerFragment, along with the explanatory comment in WorkerFragment that names it.

For the switch, replacing the literals with TAB1/TAB2/TAB3 only holds if those constants equal 0, 1 and 2 and are compile-time constants. Otherwise the case labels won't compile. Since pages are indexed from zero, I need to check their declarations. The same check applies to CommentActivity, which uses TAB, TAB1, TAB2 and TAB3 for four pages. There's nothing new to test functionally. A build passing, plus a check that tab switching still lazily loads tabs 2 and 3 and scroll-to-end still pages, is enough.